Each time the timetable day worker runs, it creates a new single-thread executor for its coroutine context and never shuts it down. Over many widget refreshes, idle threads pile up and leak. The worker should release its dedicated thread once the work finishes, including when it fails.

Right now, doWork in TimetableDayWorker calls Executors.newSingleThreadExecutor(), turns it into a dispatcher with asCoroutineDispatcher, and hands that to withContext. Nothing ever closes that dispatcher. A single-thread executor's thread is not a daemon, and it stays alive waiting for tasks. So every run of the worker probably leaves one thread behind for the life of the process.

The ExecutorCoroutineDispatcher that asCoroutineDispatcher returns is Closeable, and closing it shuts down the executor. The smallest fix is to wrap the dispatcher in use and run withContext inside it. That closes it on success, on the error path and on cancellation, and the block still evaluates to Result.success(). I considered reusing one shared dispatcher for all runs, but keeping one dispatcher per run changes less. The body, including fetching the glance ids outside the try, stays as it is. A test should check that after doWork returns or throws, the executor's thread has ended.